Right now the MIDlet's startApp blocks for the whole splash sequence, so the splash never actually appears and the lifecycle call does not return promptly. Calling startApp again after a pause rebuilds everything. Separately, saving a record to the RMS store writes the wrong bytes. The tests should catch all three problems.

Today startApp in Abo sleeps 5000 ms on the calling thread, sets the game splash, sleeps 2200 ms more, and only then builds Juego and shows it. Because this runs on the lifecycle thread, the platform cannot show the Splash, and startApp cannot return. I am moving the sleep-and-switch sequence into a background thread so startApp returns right away. It also needs to return early when sp is already set, because a resume would otherwise create a second splash and game. In the test, iniciar should first check that Splash is the current screen about 500 ms after launch. It should then wait 7200 ms more for Juego. The exit test should call startApp a second time and check that the same Juego is still current.

In RegistroRMS, addRecord passes tam as the offset. The offset should be 0, because the whole array holds the data. The test writes "b" with 0 where 1 is probably intended, so I am fixing that too and keeping the asserts on records 1 and 3. That RMS test should confirm that the stored contents read back correctly.